Three cards in the music screens (the accent card near the top, the full-width card with 20 horizontal padding, and the card tinted with 0.2 alpha of the accent colour) still draw their frosted look through the generic glass background helper. That helper does not match the glass treatment the rest of the app is moving to, so these cards look out of step with the surrounding UI. They should use the app's own music glass styling, with their backdrop, shape, tint and corner values unchanged. Clicks, clipping and layout must keep working exactly as they do now.

Today each of the three cards builds its modifier by passing the base modifier, the backdrop, the rounded shape and a tinted colour into GlassKt.glassBackground. The tint is p0.s_2.c(0.16F/0.18F/0.2F, colour), followed by a float (20, horizontalPadding which is 20, or 22), then 0L, false, null, null, the composer, a changed mask and a default mask of 496. The result is then clipped with m0.g_2.c against the same shape, passed through r.u_2.i with onClick, and in two cases through w.c_2.s. The only thing that needs to differ is which glass routine produces the frosted layer, so that these cards share the app's music-specific look.

I want to swap the call target at these three sites, not edit GlassKt.glassBackground itself. Other places probably rely on the generic helper, and changing it would restyle them too. A dedicated app-level routine keeps the music cards' look in one spot that can be tuned on its own.

The tricky part is the composer bookkeeping. The changed masks, dirty >> 18 & 0x70 | 0x6000 and dirty >> 21 & 0x70 | 0x6006, are built to move the backdrop's stability bits into argument slot 1. The comments say this is glassBackground's backdrop position. The default mask 496 also marks the trailing parameters as defaulted. These values only stay correct if the new routine takes the same parameters in the same order, with the same defaults. So I have to keep its signature identical to glassBackground's and leave the masks as they are. Otherwise recomposition skipping or the default handling would quietly go wrong. The comments still name glassBackground. They stay accurate about slot positions as long as the order matches, but that wording probably needs a look.

A test should check three things for each of the three cards. The card renders with the new glass layer and its tint. It stays clipped to the shape. The onClick passed through r.u_2.i still fires. I also want a recomposition check that the card skips correctly when the backdrop is unchanged.